The news list adapter no longer builds. Title colours go through a helper with an unclear name, e.i.b.a.b. The video row sets its fullscreen orientation on a VideoConfig class and sets its poster through a posterImageView field. The R resource class is never imported either. None of these match the androidx and Jzvd libraries the project uses, so compilation fails. I want the adapter to compile again with no change in behaviour. Read rows should keep the read title colour and unread rows the normal one. Video rows should still play fullscreen in sensor landscape, with a centre-cropped poster that loads unless no-image mode is on.

Every row type in getView except mTypeVideo uses the same pattern to colour its title. If isRead is true it uses R.color.list_title_isread, otherwise R.color.list_title_color, and it resolves the colour with e.i.b.a.b(activity, ...). That name is unclear, and nothing in the project's dependencies provides it. Its signature and purpose match the support library's colour lookup: it takes a context and a colour resource id and returns a colour int. The file also uses R without importing it. The adapter's package probably differs from the package that owns the generated R, so R has to be imported explicitly as com.eldero.android.product.R.

The video row has the same kind of mismatch. It sets VideoConfig.FULLSCREEN_ORIENTATION from video.player, then calls setUp on a JzvdStd, then uses posterImageView. The player type already comes from cn.jzvd. In that library the static orientation field is on Jzvd and the poster view is called thumbImageView. So I will point both uses at Jzvd. The behaviour stays the same: set SCREEN_ORIENTATION_SENSOR_LANDSCAPE before setUp, use CENTER_CROP, and call loadImage2_1 with bigUrl only when issaveflowopen is false.

For the colours I will call ContextCompat.getColor(activity, id) at every call site and not write a small local helper. It is the standard androidx call, and another file in this change uses ContextCompat for the same cleanup; SystemUtil uses checkSelfPermission. A helper would hide a one-line library call and would make this file differ from the rest of the codebase. The colour logic is repeated about a dozen times in different holders: onlytitle, time, subtext, left, right, threepic, big, lrtwo, lrone, comment and leftvideo. It is tempting to merge them, but that would be a refactor. This task is only about getting the code to build, so I will replace each call in place and leave the branching as it is.

One edge case matters. FULLSCREEN_ORIENTATION is static on Jzvd, and the article screen sets it to SCREEN_ORIENTATION_SENSOR_PORTRAIT on the same field. Whichever screen set it last controls every player. This adapter sets it on each bind, right before setUp, so a video row bound in the list still gets landscape. Moving to Jzvd does not change this. It only makes the shared state easier to see, because both screens now write one field instead of what looked like two.

Other places need the same fixes. ArticleFragment uses posterImageView on its player and needs thumbImageView. It also needs the R import, and getActivity() has to be cast to AppCompatActivity for CordovaInterfaceImpl. ArticleActivity's back handling uses the oddly named w_2.backPress() and should use Jzvd.backPress(). SystemUtil's permission check should use ContextCompat. After that I will search for any remaining e.i.b.a or video.player references and any other posterImageView uses.

The first check is that the module compiles. After that, a Robolectric-style test of getView should bind one read item and one unread item of a few view types. It should assert that the title's text colour equals the resolved list_title_isread or list_title_color. For a video row, it should assert that Jzvd.FULLSCREEN_ORIENTATION is SCREEN_ORIENTATION_SENSOR_LANDSCAPE after binding. It should also assert that thumbImageView uses CENTER_CROP, and that no image load is requested when no-image mode is on.